The click handler in the filter screen still works against an old purchase listener and an old screen binding. Tapping the pro button should open the purchase screen through the app's current effect engine, not a static listener that may never be set. Tapping the filter tab should switch from the adjust tools back to the filter tools, hide the intensity slider and highlight the filter tab, using the filter screen's current layout. Both buttons must keep logging their analytics events.

Today case 6 reads the static `PurchaseCallbacks.listener` and calls `onProButtonClick()` when it is not null. The comment already warns that this listener may be unset, so the pro button can do nothing but log the click. Case 7 casts `fragment.binding` to `GpuFilterBinding` and then uses `adjustLayout`, `filterList`, `intensityLayout` and `filterButton`. The fragment's binding is probably a `FilterScreenFragmentBinding` now, so that cast would fail or point at the wrong views.

For the pro button I'll take the host from `EffectModuleLoader.INSTANCE.getEngine()` and call `openPurchaseScreen()` on the `AdService` it returns. The other screens already reach the engine this way, for example for unlocks and sticker events, so there is one source of truth. I'll keep the null check, since the engine can still be missing, and `PRO_BUTTON_CLICK` stays logged either way. I'll still need to confirm that `AdService` actually exposes `openPurchaseScreen`.

For the filter tab I'll cast to `FilterScreenFragmentBinding` and map the old names to the new ones. `adjustLayout` becomes `adjustToolsContainer`, `filterList` becomes `filterToolsContainer`, `intensityLayout` becomes `seekBar`, and `filterButton` becomes `filterTab`. The visibility values (4, 0 and 8) and the order of the calls stay the same: `setAdjustMode(false)`, then `resetAdjustments()`, then `updateFilterList()`. Keeping that order means the list shows unadjusted filters. `getSelectedOptionId()` still has to resolve on the view model, and I need to check that it does.

A test should click the filter tab and check four things: the adjust container is invisible, the filter container is visible, the seek bar is gone, and `selectedOptionId` holds the id of `filterTab`. A second test should click the pro button with no engine set and confirm that nothing crashes and `PRO_BUTTON_CLICK` is still logged.